The Home feed test checks for a loading row while page 2 is fetched. It does this by counting rows right after scrolling to the bottom, and that check is timing-dependent: if the page arrives quickly, the progress row may already be gone. The test should reliably confirm that a single progress row appeared after the first nine items, whatever the load timing.

Right now the test scrolls the list to position 8, idles briefly with TestSupport.idleFor(0), and asserts that count(list) is 10. Only then does it call waitForPage(0, 12). Whether the count is exactly 10 at that moment depends on whether the second page has already replaced the progress row. So the assertion is racing the loader rather than checking behaviour. I'd rather observe the event itself. I'll register a RecyclerView.AdapterDataObserver on the list's adapter before scrolling and record in onItemRangeInserted whether an insert with positionStart 9 and itemCount 1 ever happened.

After waitForPage(0, 12) I assert that the flag was set. That proves the progress row was added at the tail, however briefly it was shown. Polling the count more often would still be timing-sensitive. I OR the flag so that later inserts, such as the page-2 rows themselves, can't clear it. The existing checks on row 11's title and the refresh flow stay as they are, and I need a static import of assertTrue.